The GeneralUtils helpers carry vague or inconsistent names. Uninitialized-property failures alone go through both throwUninitializedProperty and throwUninitialized, and the crash-key helpers are named just as loosely. The result is that readers cannot tell what a call does. The helpers should have consistent names that say what they do, and every call site should follow them.

In AppOpenAdLoadTask, the code that stops the timeout and the code that starts it both read timeoutTimer. If the field is null, each calls GeneralUtils.throwUninitializedProperty("timeoutTimer") and then `throw null`. Other classes such as ScopedTask, StyledSprite and DiskCache use throwUninitialized for the same purpose. Crash keys are named just as loosely: crashKey for numbers and logValue for strings. So one concept is spread over several names, and none of them makes clear that the helper raises the lateinit-style error or sets a crash key.

I'm settling on a single name, throwLateinitError, and using setCrashKeyInt and setCrashKeyString for the crash keys. This file only has the three timeoutTimer call sites to rename. The trailing `throw null` stays as it is, because the compiler still needs it after a helper that never returns. The property-name strings passed in stay the same, so any error text built from them should not change. The rename touches every caller across the project, and I still need to check GeneralUtils and the files not covered here so that no old name is left. A test should confirm that reaching the null timeoutTimer path still throws and names "timeoutTimer".